The factory that builds SAS verification objects declares its three dependency holders (request sender, coroutine dispatchers, verification listeners holder) with a type whose name, `a` from `ih`, is unclear and says nothing about its role. Anyone reading or wiring this factory has to guess what it is. These holders should be typed as the standard injection provider interface, in the constructor, the fields and the static `create` method, so the factory is readable and matches the other verification and crypto factories.

Right now `SasVerification_Factory` keeps three fields of the unclear generic type `a<...>`, for `RequestSender`, `MatrixCoroutineDispatchers` and `VerificationListenersHolder`. Its constructor and static `create` take them in that order. Its get method takes a `Sas`, calls `.get()` on each holder and passes the results to `newInstance`. The only thing the code needs from these holders is a no-argument `get()` that returns the dependency. That is exactly what `javax.inject.Provider` offers, so the fix is to import `Provider` and use it in place of `a` everywhere. The body of get stays as it is.

I considered keeping `a` and adding a comment or an alias to explain it. That leaves the unclear type in public signatures, and callers still depend on it, so I would rather name the real interface. The same swap is happening in `QrCodeVerification_Factory`, `VerificationRequest_Factory` and `RustKeyBackupService_Factory`. Doing all of them together keeps the holder types consistent, and `VerificationRequest_Factory` holds a `Provider<SasVerification.Factory>`.

The risk is at the call sites. Whatever calls `create` or the constructor now has to pass `Provider` instances. I still need to check whether the current holder objects already implement `Provider`. If they do not, the wiring code, probably including `SasVerification_Factory_Impl` and the component that builds it, has to change too. A test should build the factory from simple `Provider` stubs and call get with a `Sas`. It should confirm that each provider's `get()` is called on every invocation, and that the returned values reach the created `SasVerification` in the order sender, dispatchers, listeners holder.